Sharing the app's APK crashes the app whenever copying the APK file fails, for example when storage is full or the destination can't be written. It should fail quietly and log the error instead. The copy should also release its file handles even when it fails partway.

Right now the share routine calls copyFile to overwrite the converted copy of the APK. The only catch around it handles NameNotFoundException. As the existing comment says, an IOException during the copy comes out of copyFile as a RuntimeException, which nothing catches, so the app crashes. copyFile also opens its FileInputStream and FileOutputStream as plain locals inside a try. If a read or write throws, those streams are probably never closed, because closing only happens on the normal path.

I'll wrap the copyFile call in its own catch for RuntimeException, print the stack trace and return before the FileProvider URI is built, so a failed copy simply ends the share. Widening the outer catch would be the other option, but it would also swallow unrelated failures later in the share. In copyFile I'll move both streams into a try-with-resources header so they close whichever way the copy ends. The rest of copyFile still needs a look: any explicit close calls should be removed or left harmless, and the IOException-to-RuntimeException rethrow should stay so the caller still sees the failure. A failed copy can leave a partial file behind, but the next successful attempt overwrites it.

A test should make the copy fail, for instance with an unwritable destination. It should check that the app doesn't crash, that no share intent is started, and that both streams end up closed.